In the ads initialization listener, the local variable that holds the IP database is named `splashLoadIp`. The name suggests an IP address or a splash-loading step rather than a database object, so the block that builds and loads the database and then hands it to `UserCountryLookup` is harder to read than it needs to be. The variable should get a name that says what it is. Behaviour must stay exactly the same.

Inside the online check in `AdsInitListener`, the code creates an `IpDatabase` and stores it in a local called `splashLoadIp`. It reads `R.raw.ip` into a byte array through a buffer and sets the `source` to an `IpSource` built from the database, the value 14 and the bytes. It calls `load()`, then starts `UserCountryLookup(activity, splashLoadIp).run()` on the IO dispatcher through `activity.lifecycleScope`. The name does not fit: the value is neither an IP nor a splash step. I am renaming it to `ipDatabase`, which matches its type. I considered a name tied to its purpose, such as country lookup, but the object is a general database, so naming it after its type is clearer.

Only the declaration and the four uses inside this `try` block change: the `source` assignment, the `IpSource` argument, the `load()` call and the argument to `UserCountryLookup`. The variable is local, so nothing outside this block depends on it. I just need to check that no other `ipDatabase` in the enclosing lambda scope would be shadowed. The lambda captures the same object, so behaviour is unchanged and no new test is needed beyond confirming the build compiles and country lookup still runs.